The floating button's popup menu in FloatView builds its three icons (account, forum, help) as imageView1, imageView2 and imageView3, each with a matching layoutParamsImageViewN. When the button is on the right half of the screen, the icons are added in reverse order. With numbered names, a reader has to look up each drawable name to know which icon is which, and to check that each click listener goes with the right icon. Please rename these locals after what they show. The popup should look and behave exactly as it does now.

In the popup method of FloatView, the code builds a horizontal LinearLayout and creates three ImageViews with their LinearLayout.LayoutParams. All three are 32 by 32 dip with the same top and bottom margins. Only the middle one also gets 15 dip left and right margins. The first shows "icon_paysdk_zhanghu", the second "icon_paysdk_luntan" and the third "icon_paysdk_bangzhu". Then, based on whether x is at most half the screen width, it picks the left or right background drawable and adds the views in order 1-2-3 or 3-2-1. Finally it attaches a click listener to each view.

The trouble is readability, not behaviour. The names imageView1, imageView2 and imageView3 say nothing about what each view is. The mirrored add order on the right side makes that worse, because "3, 2, 1" only makes sense once you have worked out which number is which icon. Checking that the forum listener really sits on the forum icon means scrolling back to the setImageResource call each time.

I'll name each view and its params after its drawable's suffix: imageViewZhanghu, imageViewLuntan, imageViewBangzhu, plus layoutParamsImageViewZhanghu and the matching params names for the other two. These pinyin words already appear in the resource names, and elsewhere the project uses pinyin-suffixed names such as textViewZhanghao. That keeps the style consistent and the mapping to resources obvious. I considered English names like imageViewAccount, but the project's other names in this area are pinyin, so pinyin is the better fit. I also considered pulling the three near-identical setups into a helper method. I'm leaving that out: it is a structural change, and the job is only to make the existing code clearer without risking a change in behaviour.

Each rename has to be applied everywhere the name is used: the declaration, the margin assignments, setImageResource, both addView sequences and the setOnClickListener calls. If I miss one, the code either fails to compile or, worse, pairs a view with the wrong params. The right-side branch must keep its Bangzhu, Luntan, Zhanghu order, with the existing comment about mirroring left as it is. The middle view must keep its extra horizontal margins. I won't touch the showAtLocation offsets, the popup width of 150 dip or the background drawables.

All of these are locals inside one method, so nothing outside FloatView can refer to them. Other screens such as AccountActivity, ChangePwdActivity and RegisterSuccessActivity are getting the same kind of cleanup for stale or misleading local and field names. Those are separate edits and don't depend on this one.

There is no logic to test here. The check is that the project compiles and that the popup looks the same as before. On the left side, the account icon should sit nearest the button, then forum, then help. On the right side the order should be mirrored. Each icon should still open its own target. A quick manual tap-through on both sides of the screen should confirm the listeners stayed attached to the right views.